In the photo mixer, erasing with the soft brush on one layer can change a different layer. Every layer's eraser draws into whichever layer most recently received an image, so once more than one layer has been loaded, strokes made on the first layer end up on the last one. Each layer should erase only its own pixels, and undo should keep working per layer. This matters because blending several photos is the main use of the app, and erasing the wrong photo ruins the result. While in this file, the unclearly named base-class and helper imports should become readable names.

Right now `BlurBrushView` keeps `drawCanvas` as a static field. Its own comment says it is shared by all instances and bound to the `displayBitmap` of whichever view last called `setImageBitmap`, and that `onDraw` does nothing while it is null. In `setImageBitmap`, the code makes a mutable ARGB_8888 copy of the incoming bitmap into `displayBitmap`, sets a new canvas on it, draws the source onto it, and hands the copy to the superclass. Because that canvas lives at class level, each later call moves it to the newest view's bitmap. The views are probably the same ones that every earlier layer still uses.

That is the cause of the bug. The mixer holds several of these views, one per layer. A stroke on layer A paints with A's `brushPaint` through the shared canvas, so the clearing lands in layer B's `displayBitmap`, because B was loaded last. A's own bitmap never changes. The fix is to make `drawCanvas` an instance field and bind it through `BlurBrushView.this` inside the image-setting code. Then every view draws into its own copy, and the comment should say that strokes land in this layer.

I could also keep the static field and re-point it at the touched view's bitmap on every touch-down. But that keeps hidden global state and breaks as soon as anything draws outside a touch, such as an undo replay. A per-instance canvas matches how `displayBitmap` and `originalBitmap` are already per-instance, so it is the natural choice. The null check in `onDraw` keeps its meaning, now per view: a layer that has no image yet draws nothing, even after another layer has one.

Any code that reaches the canvas as `BlurBrushView.drawCanvas` from outside will stop compiling once the field is no longer static. I still need to look for that, probably in `PhotoMixerActivity` or the layer-selection code, and change it to go through the specific view instance. If some place relied on the static canvas to mean "the current layer", it has to pass the selected view instead.

In the same edit I will switch the base class from the unclear `n` to `AppCompatImageView`, and replace the `f_2.y` calls with `AppUtils.dpToPx`. That covers the default `touchOffset` and `strokeWidth` in the constructor and the size and offset conversion in the brush-parameter setter. `dpToPx` must return exactly what the old helper returned, or brush sizes will shift. This matters more now because the new `BrushView` overlay uses the same helper and the same formulas to show the brush, so the preview and the real stroke must agree. The existing steps stay as they are: the blur radius as a percentage of the stroke width, then dividing all three values by `scale`.

A test should create two views and set a bitmap on each, then erase on the first and check two things: the first view's `displayBitmap` changes and the second's pixels stay the same. A second check should confirm that a view with no image still draws nothing after another view gets one. A last test should pin `dpToPx(15) * 2`, and the resulting blur radius, to the values the old helper gave.